The brush factory still works on the older brush-data model and the older colour, blend and image-attribute classes. The rest of the drawing layer has moved to the newer drawing types, so the factory no longer fits its callers. It should accept the current brush objects and build its gradients, colours, remap tables and colour matrices from the same types the renderer now uses.

Two bugs need fixing at the same time. Rounding a rectangle sets its height from its width, which gives wrong gradient bounds. Building a linear gradient also rounds the source brush's own rectangle and points in place, which changes the caller's data.

Today `BrushFactory.createBrush` takes a `BrushBase`, switches on `getBrushType()` and casts to one of the brushmodel data classes. It builds `Blend`, `ColorBlend`, `Color`, `ColorMap`, `ColorMatrix` and `ImageAttributes` from the older packages. Colours go through `GeometryConverters.toColor`, and rectangles and points go through `toRect` and `toPoint` before they reach `LinearGradientWithBrush`. The renderer side now works with the drawing3 types, and the brush descriptions come in as drawing5 objects. I need to move the whole factory over to those types rather than add adapters at each call site.

The plan is a straight type migration. `createDefaultBlend`, `createDefaultGradient`, `validateBlend` and `validateGradient` move to `Blend2` and `ColorGradient`, with `Color2` for the colour arrays. The validation logic and the default values (factor and position 1, black to white over 0 and 1) stay as they are. The dispatch switches on `getType()` and casts to `SolidBrush2`, `GradientPen`, `TextureBrush2`, `LinearGradientBrush2` and `PathGradientBrush2`. The type codes 0 to 4 keep their existing slots.

The helper names do not line up cleanly with the new types. `createLinearBrush` builds a `HatchBrush` from a `GradientPen`, reading `getWidth()` for the hatch style and the start and end colours for foreground and background. `createRadialBrush` handles the linear-gradient type, and `createTextureBrush` handles the path gradient. The purpose of that hatch mapping is unclear, so it needs a careful look against what `GradientPen` really carries. Colour conversion moves to `GeometryConverters.convertColor` everywhere: solid, hatch, path surround and centre colours, gradient stops and remap pairs. The path centre becomes a `PointF2`.

There are two real defects in the rounding path. `roundRectangle` passes `rect.getWidth()` into `setHeight`, so every rounded rectangle ends up square in its height. It should round `getHeight()`. Also, `createRadialBrush` rounds `brush.getTransform()`, `getStartPoint()` and `getEndPoint()` directly. These are mutable value objects, so building a brush rewrites the caller's brush description. I will round `Clone()` copies instead. The emptiness checks still run on the rounded values, as the comment says. Because `LinearGradientWithBrush` can take the drawing3 rectangle and points directly, the `toRect` and `toPoint` hops go away on that path. `getImageBounds` still compares through `toRect` against `RectangleF.getEmpty()`, and I leave that alone for now.

Other parts stay as they are. The odd-count rule in `applyRemapTable` still drops the last colour. The `-Float.MAX_VALUE` sentinel in `applyColorMatrix` still skips setting a matrix. `createColorGradient` still assumes at least one stop. `createRadialBrush` still returns null when both points and the transform are empty. Callers that pass the old brushmodel types into `createBrush`, `roundRectangle` or `roundPoint` have to be updated. `GeometryConverters` needs `convertColor` for `DrawingColor` and a `toMatrix` that accepts the new brushes' matrix.

Tests should pin down three things. First, `roundRectangle` keeps a non-square height. Second, building a linear-gradient brush leaves the source brush's transform and points unchanged. Third, each type code returns the expected brush class, with code 1 mapping colours to foreground and background. I would also cover the empty-points fallback to the rectangle-and-angle form, the null result when everything is empty, the remap table length for an odd colour count, and that a `-Float.MAX_VALUE` lower bound sets no colour matrix.